When a user logs out from the Athena personal settings screen, the stored live-streaming account data should be cleared through the same settings store the rest of the live features now read from. Otherwise stale credentials could linger after logout and be reused afterwards.

Today `logout()` in AthenaPersonalSettingActivity signs out of YouTube through `YoutubeAuthManager` and then calls `LiveSessionHelper.clearSession` with the application context. After that it broadcasts "LIVE_LOGOUT" and finishes. Other live code, such as the chat credential refresh in AthenaLiveActivity, reads the user id and bduss from `LiveSettings` (the user id now through `getUserId`). So the account state lives in `LiveSettings`, and logout should clear it there. Clearing only a separate session helper probably leaves the uid and bduss in place, and the chat would keep connecting with the old account.

I'll swap the call to `LiveSettings.clearAccount()`, which needs no context, and drop the `LiveSessionHelper` import. I'm keeping the YouTube sign-out, the broadcast and the `finish()` as they are. Still to check: whether anything else uses `LiveSessionHelper`, and that `clearAccount` resets both the user id and bduss. A test should log out and then assert that `LiveSettings.getUserId()` and `getBduss()` come back empty, so the chat refresh falls back to its defaults.